Several parameters and locals in the transaction code have names that say something different from what they do, which makes the request flow hard to follow and easy to misuse. The flag passed to the flow and send loop sounds like locking or retrying but actually decides whether card data goes with each request. The flag on the post call sounds like it turns on authentication but only decides whether the response is kept. The feed parser and redirect code use similarly misleading names. Rename these so each name matches its role, with no change in behaviour.

The boolean threaded through runFlow is called locked, and sendUntilDone receives it as retry. Neither name fits. Inside sendUntilDone, whether the do-loop tries again is left to the step mode, not to this flag, although a failed card read under the flag returns -1. The flag only decides two things. First, whether FelicaCard.readAllBlocks() is called before each attempt to refresh ctx.icInfo. Second, what is passed as the third argument of sendRequest. So it decides whether IC info is attached, and I will call it attachIcInfo in both runFlow and sendUntilDone so the name stays the same along the whole path. While I'm in the loop, the local data only exists to hold state.values for one call, so I'll pass state.values directly.

In post, the last parameter is performAuth. The comment just below it says every request except "32110" runs the auth exchange, and that exchange is chosen by authStage. The flag plays no part there. Its only use is near the end, where it decides whether response is copied into savedResponse. I'll rename it saveResponse and update that comment to match. helperResult becomes clientAuth, since it holds the CLIENT_AUTH_STR parameter. Callers pass the flag by position, so they should compile without changes. Still, anyone reading a call site will now see the right meaning.

In parseFeedItems, hasChannelProduct is set to 1 when an item element opens and reset to 0 when an item closes, whether that item is kept or skipped by the channel filter for kind "02" or "03". It means "currently inside an item", so I'll call it inItem. The link check also assigns isClosed from the same condition before testing it. I want to test the condition directly and stop writing to isClosed there. The case 4 text branch reads !isClosed, so I need to confirm that isClosed is set again after that point, before the text event is handled. The comment about text being accepted only until the next end tag suggests it is, probably right after. If that holds, dropping the assignment changes nothing. If it doesn't hold, link text capture would change, and I'd have to keep the assignment.

The IcCardResult taken from payload.items in the ic_info step is called items, and runRedirectRequest's parameter has the same name. It is one result object: runRedirectRequest clears its done and success fields, hands it to the RedirectWaiter, waits on waitLock, and returns success. The ic_info step then reads its code field to check for 9014 and 9015. result is the honest name in both places. The locking and the order of events around waitLock stay exactly as they are.

I'm not changing any logic here. I won't rework the shared static response/trace state or the retry modes, because that would make a rename much harder to review. Other classes get similar renames at the same time, such as the AutoChargeScreen statics and helper names. I'll keep each of those a pure rename too, and check that any callers using the old names are updated.

Tests should lock in the current behaviour. When the IC-info flag is true, the card is re-read before every attempt in sendUntilDone. When it is false, the card is never read. savedResponse is updated only when post is called with the flag true. In the feed parser, an empty link tag inside an item still sets hasLink, link text is still captured, and skipped channels still reset all flags. The parser still returns as soon as maxCount items are collected. A redirect whose result was left from an earlier run does not count as success.